The Android build of the device-settings sort page has a problem in the save-sort routine. Its early exits, taken when a save is already running, when the list is empty, when the session, project or device models changed during the update, when the update was cancelled, or when no latest models are found, are written in a form the Kotlin compiler probably cannot resolve. The page should compile again. Every early exit should keep its current behaviour, and the finally block should still clear the saving flag.

Right now genSaveSort wraps its body in wrapUTSPromise(suspend { ... }) and leaves early with return@suspend. There are four such exits: the guard on saving.value or an empty sortList, the stale-result check after updateDeviceProfile resolves, the quiet exit when persistResult.error!!.kind is "cancelled", and the exit when latestModels is null. The trouble is probably that suspend is a soft keyword and not a normal function name, so leaning on it as the implicit lambda label is fragile. The compiler likely fails to resolve or accept the label.

I don't want to rewrite the body into nested if/else to get rid of the early returns. That would hide the careful flow, and the comments describing it would no longer fit. The small fix is to give the lambda an explicit label, w@, and point every exit at return@w. The semantics stay exactly the same: each exit still leaves only the lambda, and the finally block still resets saving. The other files in this change probably carry the same suspend-label pattern, and I still need to look through the project for any remaining return@suspend. A test should check three things: the page compiles, a second save while one is running does nothing, and a cancelled update clears saving without showing a toast or navigating.